The home tab test for the promotional-page activity (ADActivity) only checks that it loads the right URL and shows the category name. Nothing covers navigation. The test should also confirm two things. The hardware back key steps back through the web view's history when there is history. The on-screen back control closes the page.

The existing test builds ADActivity from an intent and checks two things. It asserts that the web view's last loaded URL is the expected mall page, and that the catname TextView shows the category title. It never touches the back key or the back button, so a regression there would go unnoticed. I'd rather pin the behaviour here than rely on a manual check. The activity probably overrides onKeyDown to call goBack on the web view when it can go back. Its back view probably finishes the activity.

I'll use the Robolectric shadow to set canGoBack to true. Then I'll call onKeyDown directly with a KEYCODE_BACK down event and assert that exactly one goBack invocation is recorded. Next I'll performClick on the back view and assert isFinishing. I'm not covering the case where canGoBack is false here. That path probably falls through to the default handling, and checking it would need a separate test. Nothing else needs to change, apart from making sure KeyEvent and assertTrue are imported.